In the image preview screen, several actions fail quietly or go to the wrong place. If I tap follow or like and swipe to another picture before the server answers, the result is recorded on the picture I'm now viewing, not the one I tapped, and the button icon changes for the wrong picture. A failed download request, an empty response, or a failed save to the album shows no message, and the album save always reports success. A null share response can crash the share path. Each action should apply to the right picture and report failures to the user.

Today `followImage` and `likeImage` send the request and then, in `onResponse`, call `imageInfos.get(position)`. `position` is the field for the current page, and it moves as the user swipes. A slow response therefore writes `setFollows` or `setLikes` onto whatever image is showing when the answer arrives. It also repaints `btnIc` or `btnMore` for that image and posts a `PictureChangeEvent` carrying the wrong `ImageViewInfo`. The comment above the follow logic even says the item updated is the one at position when the response arrives, which is exactly the bug.

My fix is to capture `position` into a final local when the request is sent. The response uses that local to find the info to update and to post on RxBus. The button icon is only updated if the user is still on that page. Otherwise the icon would show the old picture's state over the new one. The page's own binding presumably refreshes the icon from the `ImageViewInfo` when the user swipes back, but I should check that code path. I'll change the comment so it says the item is the one at position when the request was sent. I'm not trying to cancel in-flight requests or block swipes while the dialog shows. Capturing the index is smaller and keeps the server's answer.

In the album save, `onBitmap` ignores the return of blankj's `ImageUtils.save2Album` and always toasts success. That method returns null when it fails, so I'll check for null, show an error toast, and return before the success message.

In the download flow, `onResponse` calls `jsonResponse.isSucceed()` inside a try. A null response probably just ends up in the catch, with no feedback and the dialog already dismissed. I'll add an explicit null check that toasts a download failure. `onError` currently only dismisses the dialog, so it gets the same toast. When the server refuses, the comment should now say the server's message is shown. That relies on the existing branch after `if(isSucceed)`, which I should confirm does show it.

The share QR handler calls `Logger.c(response.getFullData())` before its try block, so a null response throws there. I'll read `fullData` null-safely, move the log call inside the try, and use the local for both the emptiness check and `createQRCodeWithLogo`. An empty or null value then falls back to `Utils.getShareLink()`, the same as onError. One edge case remains: `imageInfos.get(requestPosition)` assumes the list isn't replaced or shrunk while a request is in flight. If it is, the existing catch absorbs the index exception, which is no worse than before.

Tests should pin down several cases. Start a like or follow on image A, move to B, then deliver the response. The flag should change on A only, B's icon should stay as it was, and the event should carry A's info. If the user stays on A, the icon should update. A null from save2Album should give the error toast and no success toast. A null download response and onError should each give the download-failure toast. A null share response should show the fallback link QR code and not crash.